The notification handler in the status bar reads parameters like "length", "currentTime", "testerMode" and "connected" into locals called val1, val2 and val3. The same names are reused across cases for different types and meanings, so a boolean val1 in one case is a float val1 in the next. Reading or reviewing the playback, recording, tester-mode and connection branches means working out each time what the value is. The locals should have names that say which parameter they hold. The status bar's behaviour, including its defaults when a parameter is missing, must not change.

The handler switches on the notification name. Most playback cases follow one pattern. They declare a primitive val1 with a default of 0.0f, cast namedParameters.get("length") or get("currentTime") to a boxed Float called val2, copy it into val1 when it is non-null, and then capture a final copy (length or streamTime) for a runOnUiThread lambda. The tester-mode case does the same with a boolean val1 and a Boolean val3. The connection cases cast get("connected") into a Boolean val2 and assign it into an existing val. The recording-updated case casts into val2 and writes into currentTime. Each case's locals sit inside their own braces, so the names never clash, but the same name means different things from one case to the next.

The problem is readability, not behaviour. val1 is a float in some cases and a boolean in another. val2 is a Float in some cases and a Boolean in others, and val3 appears only once. The names don't say whether a variable is the raw boxed lookup or the unboxed value with its default applied. That difference matters here, because the null check is the only thing that keeps a missing parameter from throwing on unboxing.

I'll rename by role and by parameter. The boxed lookup gets a Param suffix: lengthParam, currentTimeParam, testerModeParam, connectedParam. The primitive holding the defaulted value gets a Value suffix: lengthValue, currentTimeValue, testerModeValue. The names then show the parameter key and which side of the null check each variable is on. One alternative is to pull the lookup-with-default into a helper, since the code repeats it so often. That would change structure and make the change harder to review. Here I only want the names to be honest, so I'll keep the existing shape and the existing final copies that the lambdas capture.

I'll leave some names alone on purpose. The lambda-captured locals length, streamTime, connected and testerMode already read well. So do val and currentTime, which the connection and recording cases assign into. I believe they are declared outside these cases, so renaming them would spread past the handler and needs a look before I touch them. The recording case therefore only gets connectedParam-style treatment for its lookup: currentTimeParam feeds currentTime.

On edge cases, the defaults have to stay exactly as they are: 0.0f for length and currentTime, and false for testerMode and connected. Every null check must still guard the assignment, so an absent key still falls back to the default instead of unboxing null. The casts keep their types, Float for the time and length keys and Boolean for the flag keys. The getMainActivity null checks and the calls to playbackStarted, playbackEnded, playbackPaused, playbackScrubbed and playbackUpdated stay untouched. No other file refers to these locals, so nothing else needs to change, and the file should compile to the same logic.

Since nothing should change in behaviour, a test should pin the existing contract rather than anything new. For each playback notification, posting it with a "length" or "currentTime" value should reach the matching UI method with that value, and posting it without the key should reach it with 0. For the tester-mode notification, setting "testerMode" true should make the icon visible and false or missing should make it invisible. For the connection notifications, a missing "connected" should be treated as false. If such tests already exist, they should pass unchanged.